The queued SVGA player can get stuck. If a queued URL is malformed, the error is only logged and the queue never advances, so every later animation is stranded. Also, between polling an entry and its decode completing, another call can start a second decode concurrently. Queued animations should play one at a time and never stall on a bad URL.

Right now `isPlaying` only becomes true in `onComplete`, as the field comment says. So after `decodeFromQueue` polls an entry and calls `decodeFromURL`, the flag stays false for the whole async decode. A second `decodeFromQueue` during that window polls the next entry and starts a parallel decode. Separately, `decodeFromURL` catches `MalformedURLException`, prints the stack trace and returns. Nothing calls `onError`, so nothing moves the queue forward and the player sits idle until something else triggers it.

I'll set `isPlaying = true` right when an entry is polled, before decoding starts. That claims the player for the whole decode-and-play span, and the field comment needs to say so. With the flag set early, an error path that never resets it would lock the queue for good. So the malformed-URL catch has to call `onError()`, which per the comment ends the playing state and advances the queue. I should confirm that `onComplete` setting the flag again does no harm, and that `onError` really does clear the flag and call `decodeFromQueue`. Tests should enqueue a bad URL followed by a good one and check the good one plays. They should also enqueue two entries back to back and check only one decode is in flight at a time.